The secondary ad source collector still uses opaque names like x_2 and m0_2, and it builds a State collector. The rest of the ads code now uses ImaAdsController2, ScheduledAdItem and the AdEventHandler collector. This function should match them, with internal visibility and an explicit Unit return type.

Right now SecondaryAdSourceCollector takes a t_2 provider, an x_2 host and an m0_2 ad item. It collects sourceProvider.a() into a State built with tag 1. Its sibling AdSourceCollector reads b() with tag 0, and it is moving to ImaAdsController2, ScheduledAdItem and AdEventHandler in the same pass. Leaving this function behind would mean two names for the same types. It would also keep a dependency on State, while the Java AdEventHandler is now the class that takes the controller, item and kind. The signature stays the same in shape, and so does the a()/1 pairing. In AdEventHandler, kind 1 means the error-event branch, so that tag must stay 1.

I'm making the function internal because ImaAdsController2 is internal, so a public signature would expose it. I'm also giving an explicit Unit return type so the expression body doesn't infer something else. The t_2 import stays unrenamed for now. A test should check that errors arriving through a() reach the kind-1 handler and are dropped when the controller is released.